Calling startThread on CustomSurfaceView while its surface already exists starts a new drawing thread every time. Several threads can end up drawing the scan line onto the same surface at once. A repeated start should keep exactly one drawing thread running. ScanSurfaceView has the same problem and should behave the same way.

At the moment startThread sets drawing to true and resets lineTop to rect.top. If surfaceCread is true, it creates an anonymous Thread running this and starts it. No reference is kept, so the next call cannot tell whether a loop is already running, and a second call adds a second drawer. The run loop is controlled by the plain field drawing. That field is written from the caller's thread and read from the worker thread, so the worker may not see a stop request promptly.

I'll keep the started thread in the existing thread field and start a new one only when that field is null or the thread is no longer alive. I'll also mark drawing volatile. I'm choosing the alive check over trying to stop and restart the thread, because a second call then simply resets lineTop for the running loop. One edge case remains. If drawing was just set to false, the old thread can still be alive, and a call made right then starts nothing; the old loop may then see drawing true again and keep going. The branch without a surface is unchanged. ScanSurfaceView gets the identical change.

A test should call startThread twice while the surface exists and check that only one drawing thread runs.